The full-screen picture activity does not compile against the current codebase. It calls a Picasso method named `h` that does not exist on the current `RequestCreator`. It also reads typeface and animation fields on `G` that no longer exist. The screen needs to build again and keep its existing behaviour: a white placeholder, bold dialog text and the image animation.

Right now the image load builds a `RequestCreator` from `Picasso.get().load(imageUrl)` and then calls `creator.h(R.color.white)`. What this method does is unclear, and it does not match the Picasso API. The intent is clearly a white placeholder while the image loads, so I'll use `placeholder(R.color.white)` instead. The dialog sets `dial_text` and `dial_btn` to `G.dialogTypeface`, and `animateImage` reads `G.zoomInAnimation` and `G.zoomOutAnimation`. The global class probably exposes different names now, so these references break the build.

I'll point the dialog at `G.boldFont` and the animation at `G.clickFadeAnim` and `G.clickFadeAnim2`. I won't reintroduce the old fields. I still need to check that those fields are initialised before this activity runs, and that their animations suit a full-screen image. Both values are shared instances, so any listener set on them may leak onto other screens. A quick manual check should confirm three things: the placeholder shows, the dialog uses the bold font, and the zoom sequence still chains through its listener without a null animation.